The Bluetooth music service keeps its two profile proxy listeners in fields named BT_AVRCP_ser and BT_A2DP_ser. Those names look like constants and are hard to read. They also do not match the m-prefixed naming used by the neighbouring instance fields such as mA2dpSink and mAvrcpController. The fields should get clear, consistently styled names that say what they are: the service listeners for the AVRCP controller and A2DP sink profiles. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In onCreate the service asks the default BluetoothAdapter for two profile proxies, AVRCP_CONTROLLER and A2DP_SINK. It passes BT_AVRCP_ser and BT_A2DP_ser as the callbacks. Both are private final anonymous BluetoothProfile.ServiceListener instances. Their upper-case, underscore-heavy form suggests static constants, but they are instance fields. They sit next to mA2dpSink and mAvrcpController, which follow the m-prefix convention. That mismatch is the whole problem. Nothing about the logic is wrong.

I am renaming them to mAvrcpServiceListener and mA2dpServiceListener. The m prefix matches the sibling fields, and "ServiceListener" names the interface they implement. The profile in each name keeps the pairing with the proxy they deliver obvious. I could make them static to justify the constant style, but that would not work. They are anonymous inner classes that presumably assign the enclosing instance's proxy fields, so they need the outer reference. The only references to update are the two getProfileProxy calls in onCreate. The fields are private, so nothing outside this class can refer to them. The same naming pass also fixes the other direction elsewhere: in AppConst.describeConnectState, a local variable named mStateDesc wrongly carries the field prefix and becomes stateDesc.

The edge cases stay as they were. A false return from getProfileProxy is still only logged, and the matching proxy field stays null for the service's life. There is no behavioural change to test. The check is that the project compiles and the service still binds both proxies. A unit test would only need to confirm that each listener still receives its own profile in onServiceConnected.